Our custom views and models are still driven through Java-style setter calls and use inconsistent, vague names. One example is the image selection screen calling setImageUrl, setHighlighted and setAnnotation on SelectableImageView. Call sites should read as idiomatic Kotlin property assignments with clear, consistent names, so the code is easier to read and maintain.

In onBindViewHolder, each SelectableImageView gets the image's mediaUrl through setImageUrl. It is marked highlighted when its position is found in selectedImageIndices. Its annotation is set to the 1-based selection order, or null when the image is not selected. These are explicit setter calls. SelectableImageView is probably being reworked into Kotlin properties named imageUrl, isHighlighted and annotation, following the same sweep that moves other inbox feed item views to property assignment. I switch this call site to plain assignments rather than keeping setter shims on the view, since the point is one consistent property-based API.

The behaviour must stay identical: the same null annotation for unselected images, the same highlightPosition + 1 label, and the click listener left untouched. One thing to check is that annotation on a View subclass does not clash with anything inherited. A test should bind a few positions with some selected and assert that the highlight state and the "1", "2" labels match selection order, with null for unselected images.